Playing a chosen media version from the video detail screen is out of step with the rest of the project. The play call and the multi-server lookup use an older form of the request tool and service list view model, and they read the server URL and user id from fields that no longer fit the video source. Playback and the "other server versions" lookup should work again. The server address should come from the source's path, and the user id from its id.

At present, `playMediaSource` calls `MediaServiceRequestTool.getPlayUrl`. It passes the source's `serverUrl`, `userId`, `token` and `id` in one order. It then takes the server URL as the part of `serverUrl` before the first '*' and uses `userId` directly. The episode lookup calls `serviceListViewModel.searchMultipleServer`. I am moving the play call to `buildPlayUrl`, which takes a different argument order: the source `id`, the media source, `path`, `sourceType`, the video id, the play session id and finally `token`. The lookup moves to `findOtherService`. Both of those probably already exist with these signatures, but I still need to check them. With the same types in new positions, it is easy to swap `id`, `path` or `token` without a compile error. So the order has to match the tool's parameters exactly.

The server URL now comes from `path.split("*")[0]`. The user id comes from `id.split("*")[0]`, because the id probably packs more than the user id behind a '*'. If there is no '*', the whole string is kept, as the existing comment describes. The out-of-range behaviour stays as it is: `getOrNull(mediaIndex)` passes null, and a null play URL does nothing. A test should pin down the argument order. It should also check that the server URL and user id are the parts before the first '*', both with and without a separator.